On the withdrawal screen, picking a bank card fails to make the withdrawal go to that card. Once a card is picked, the card is displayed and the typed account field is hidden. Tapping withdraw still validates and sends only the hidden account text. If nothing was typed there, the user gets "请输入支付宝账号" even though a card is on screen. Otherwise the money goes to a stale typed account. When a card has been picked, the withdrawal should use that card's number.

Right now the tv_tx click handler reads tv_add_car's text three times. It checks the text for emptiness, reports a missing account when it is empty, and puts it into the request map under "zhifubao". The EventYhCar subscriber stores the picked entry in car_info, shows ll_car and iv_im, and hides tv_add_car. After that, car_info is never read when submitting. The field the user can no longer see still decides whether the request goes out and where the money goes. That is the bug.

The fix is to work out the target account once, at the top of the case: car_info.number if a card was picked, otherwise tv_add_car's text. Use that single value for the emptiness check, the missing-account toast branch and the "zhifubao" entry. Computing it once keeps the three uses consistent. I'd rather not copy the card number into tv_add_car when the event arrives. The field is hidden, and text set into a field the user can't see is easy to lose or to confuse with real typed input. The order of validation stays account, name, amount, and the amount is still sent as typed text. If a picked card has an empty number, it falls through to the same missing-account toast. I'll update the comments on the handler and the subscriber to say the picked card wins.

A test should cover both paths. With no card picked, the typed account and the error toasts still work, including "请输入支付宝账号" when the field is empty. Then a card gets picked from the card list on a different withdrawal screen, which reaches this already-open activity through the event. The test fills in a name, takes the full balance and submits without typing an account. It should see the request accepted and the activity finish.